Code that reads the user's text and font settings reaches the shared settings object through several differently named accessors. In BaseTextView the text-size levels and every style key (slide, card, compact, list, comments, sidebar/wiki, messages) go through a one-letter `SettingsSingleton.w()`. Other classes use `get()`, `getInstance()` or `getSettings()` for what looks like the same object. That makes call sites hard to read and easy to get wrong. All settings reads in BaseTextView should use one clearly named accessor. Rendered text sizes, fonts, colours and line spacing must stay exactly as they are now.

Today BaseTextView reads every appearance value through `SettingsSingleton.w()`. `textSizeForLevel` maps level ids 1 through 5 to `MarkdownUtils` indent helpers, passing in `fontSize`, and maps id 6 to `getIndentBase()`. `applyStyleKey` takes a style key such as "card_title" or "comments_body" and sets `typefaceId`, `textSizeId` and `textColorId`. For "comments_body" only, it also calls `setLineSpacing(0, comments_body_space)`, so the setting is a multiplier with no added extra. The logic is fine. The problem is the accessor name: `w()` says nothing about what it returns, and the same object is reached as `get()` and `getInstance()` elsewhere.

This is worth fixing because the settings singleton appears to expose two different things. One is the in-memory settings values, such as `fontSize`, `comments_body_space`, `swipeSensitivity` and `primaryColor`. The other is the persistent preference store, which has `putBooleanPref`. When both are reached through vague or overlapping names, a reader cannot tell whether a call site mutates in-memory state or writes to storage. `getSettings()` is already used for the values object in places like the share dialog and `ActionsManager`, so it is the obvious name to standardise on. Keeping `w()` as an alias would leave two names for the same thing, so the call sites should move instead.

In this file the work is mechanical: every `SettingsSingleton.w()` becomes `SettingsSingleton.getSettings()`. That covers the five size lookups in `textSizeForLevel` and each branch of `applyStyleKey`. Branches, ids, colour ids and the line-spacing call all stay the same. I could cache the settings object in a local at the top of `applyStyleKey`, but that would also change when the object is fetched. I'd rather keep a pure rename so behaviour cannot shift.

The main thing to check is that `w()` and `getSettings()` really return the same instance. If one hands back a copy or a differently initialised object, sizes or fonts could change without any warning. I still need to confirm this in the singleton itself. The same applies to other files whose old `getInstance()` calls read settings fields. The evidence suggests `getInstance()` is being repurposed for the preference store, since the comments preferences now call `getInstance().putBooleanPref`. If so, any leftover caller that reads fields through `getInstance()` will probably stop compiling rather than misbehave quietly. That is a useful safety net, but every such call still needs a look.

Other files have to move in step. `AutoTldrButton` calls `textSizeForLevel` with the slide description size. The preference fragments write `comments_body_space` and `swipeSensitivity`. `ThemeUtils` reads the primary colour. All of these should go through `getSettings()`, and preference-store writes should go through `getInstance()`. Once nothing calls `w()` or `get()` any more, those accessors can probably be removed so the old names cannot creep back. That removal should wait until a project-wide search finds no remaining uses.

A test should confirm the rename changes nothing. `textSizeForLevel` should return the same values for ids 1 through 6 and for an unknown id at a fixed `fontSize`. For each style key, `applyStyleKey` should set the same typeface id, size id and colour id (1 or 2) as before. "sidebar" and "wiki" should still reuse the card selftext settings. Only "comments_body" should change line spacing, using `comments_body_space` as the multiplier. An empty or unknown key should leave the view untouched.